Components that need Hilt singletons, such as the analytics startup initializer, reach the application graph through a project-specific locator with several different entry methods. We want every such lookup to use Hilt's standard mechanism, so there is one consistent and well-understood way of resolving entry points across the app.

Right now `AnalyticsManagerInitializer.create` takes the application context and calls `ComponentLocator.get` with `AnalyticsComponent::class.java`, then casts the result to `CoreComponent`. Other call sites use `locate`, `resolveDependency` or `fromApplication` on the same locator, so the same job is spread across several entry methods. Hilt already ships `EntryPointAccessors.fromApplication`, which takes the same application context and entry-point class. Using it directly is simpler than keeping our own wrapper.

In this initializer I swap the locator call for `EntryPointAccessors.fromApplication`, replace the `ComponentLocator` import with the Hilt one, and keep the application context and the `CoreComponent` cast as they are. That cast still throws if the resolved object is not a `CoreComponent`. The other callers across the app (Crashlytics, TvingTalk, scheme, widget, prerelease, media route button and others) move over the same way. Whether `ComponentLocator` can then be deleted still needs a check for any remaining users. A test should confirm that startup still resolves `AnalyticsComponent` and reaches `CoreComponent`.